Every gRPC call site passes its own mix of constants as the first two arguments to GrpcClient.call. These include serviceName/methodName, SERVICE_NAME/METHOD_NAME, SERVICE_GROUP/SERVICE_CODE and merchantQuery/tradeQuery. We want every screen and query class to reach the server the same way, so the connection target is defined in one place and stays consistent.

In QRCodeActivity2.loadData, the call hands ApiConstants.ApiCodes.serviceName and ApiConstants.ApiCodes.methodName to GrpcClient.call, ahead of the type and the callback. The callback's doRequest receives a ManagedChannel and builds an AgentQrCodeServiceGrpc blocking stub from it. So those first two arguments probably decide which channel is opened, not which RPC is chosen. The names suggest otherwise, and other call sites use different pairs. I want to confirm in GrpcClient what the two parameters really are before relying on that.

I plan to pass ApiConstants.ApiCodes.HOST and ApiConstants.ApiCodes.PORT in every caller, leaving the type argument and the callback body unchanged. I could rename or redefine the existing per-feature constants instead, but that would keep the false idea that each feature names its own service. HOST and PORT need to exist in ApiConstants.ApiCodes. The old constants need checking for other users before anything is deleted. A test should confirm that each caller's channel points at the configured host and port, and that AgentQrCodeService still gets its response.